The login screen still calls the custom password keyboard, the server-time request and the preference helper by unclear or outdated names: a keyboard class called a_2 with methods a and b, a request named loadAqContext, and a generic PrefsUtil.put. Other screens are moving to clear, typed names for the same helpers. Login should follow them so it keeps building and reads like the rest of the app. Login must behave exactly as it does today: the same keyboard behaviour on the password field, the same request sequence, and the same keys and values saved.

Right now LoginActivity holds a field of type com.kh.keyboard.a_2 and builds it in onCreate. When the password field is tapped, the click listener calls kKeyboard.a(et_password) and then kKeyboard.b(et_password). From the order, the first call probably hides the system soft keyboard and the second shows the custom one, but the names give no hint. login() begins with ApiClient.getInstance().loadAqContext, and the success path writes about a dozen values through PrefsUtil.put. Most of them are strings. One is the boolean true under PrefKeys.hasLoggedKey.

The helpers around this screen are being given names that describe them. MyBranchFragment, PersonalActivity and BindingPhoneActivity are all moving to loadCurrentTime for the request that comes before a signed call. PersonalActivity's comments say this request returns a server timestamp in "info" when "result" is "0", so "current time" describes it and "AqContext" does not. If LoginActivity keeps the old names, it will probably stop compiling once the other screens and helpers settle on the new ones. It would also stay the one screen nobody can read.

The keyboard moves to KeyBoardDialogUtils, with hideSystemSofeKeyboard and show in place of a and b. I keep the call order: hide first, then show. Reversing it could let the system IME pop up over the dialog. The constructor still takes the activity, and the field keeps its name, kKeyboard. The odd spelling "Sofe" is what the keyboard library exposes, so I match it and leave it alone.

For preferences I use the typed putString and putBoolean instead of another generic put. The typed setters make the stored type explicit, and the reads elsewhere are already typed. PersonalActivity reads "sessionid" with PrefsUtil.getString. The boolean for hasLoggedKey goes through putBoolean. Every other value goes through putString, including "user", "password", "phone", "name", "sessionid", "approleid", "uuid", the org name, code and type, and canStatisticsKey. hasStatistics is passed straight to putString, so it is probably already a String, but I need to confirm its declared type. If it is a boolean, that call would either fail to compile or change what readers get back. I also need to check that whatever reads hasLoggedKey uses getBoolean. If the old put quietly stored everything as strings, a typed read would throw on data left over from an earlier install. "phone" and the org name are written twice, once with the context variable and once with LoginActivity.this. Each write keeps the value it had before, so the outcome is the same.

I am not changing the callback shape. onDataLoaded keeps its signature and everything after it stays the same: the cookie saving through CookieJar, pd.dismiss and the flag-based finish. I should search the project for remaining callers of loadAqContext, PrefsUtil.put and a_2 so none are left behind. The other screens also touch NonceUtil and image loading, which LoginActivity may not use here. The calls inside the login callback that lie beyond the part I'm editing still need a read-through for stale names.

A test should tap the password field and check that the system keyboard stays hidden while the custom one appears. It should then run a successful login against a stubbed response and check the stored results. hasLoggedKey should read back as true through getBoolean. "sessionid", "approleid", "uuid", "phone", "name" and the org keys should read back through getString with the same values as before. canStatisticsKey should round-trip with the type its readers expect. The login request should still start with the time request, and the flag of "1" versus "0" should still decide whether the activity finishes.